When a student taps OK on the photo verification dialog without having taken a picture, the app sends the empty upload to the server and shows the server's error dialog ("照片不能为空，请重新拍照"). Instead, the app should catch the missing photo itself. It should show a short toast asking for a face photo and should not make the round trip or pop up a blocking dialog.

Today the exam flow, the post-photo screen and the video-lesson verification all let an empty photo reach the server. The server rejects it, and the user then has to dismiss a confirm dialog. In the exam test this is pinned by confirmMessage("照片不能为空，请重新拍照"), and the photo count afterwards is still 1. I want the client to check for the missing photo first and show the toast "请拍摄一张人脸照片". A toast tells the user what to do without an extra modal, and the OK button stays usable.

In this test I am swapping the confirm-dialog assertion for ShadowToast.getTextOfLatestToast(). I then call TestSupport.settle(300), probably so anything pending can finish before I assert that photos() is still 1. That shows nothing was uploaded. The same swap applies to the post-photo and video-lesson tests.

The video-lesson test also needs to cover a photo the server refused. The rebuilt dialog must not resend that photo, so the next tap with no new photo should again show the toast.